The application object holds the user's main wallet balance and DMR balance in two public string fields named `authToken` and `deviceId`. Its class comment even describes them as an auth token and a device ID. Anyone reading the dashboard or one of the many recharge and payment response handlers has to rely on comments to learn that "authToken" means balance. Someone could easily reuse these fields for real tokens. The fields and their setters should be renamed to say that they hold balances, everywhere they are used. Behaviour and stored values stay exactly as they are.

The dashboard reads `myCloudValues.authToken` and `myCloudValues.deviceId` in three places. The first is the onCreate path, which parses both with `Double.parseDouble` and formats them to two decimals after a rupee sign. The second is the `updateBalance` branch of the saved-state path and the third is onResume; both skip empty strings because `parseDouble("")` throws. The balance refresh handler writes the JSON balances back into those same two fields. Every recharge, payment and login listener does the same thing, either by direct assignment or, in the broadband listener, through `setAuthToken` and `setDeviceId`. The only problem is naming. `MyCloudValues` declares the fields as an auth token and a device ID, and nothing else about them is wrong.

I am renaming the fields to `balance` and `dmrBalance` and the setters to `setBalance` and `setDmrBalance`. I am also rewriting the class comment so it describes the two wallet balances. I considered keeping the old fields and adding well-named getters on top of them. That would leave two names for one value and keep the misleading fields public, and every caller except the broadband listener already touches the fields directly. A straight rename is the cleanest fix and carries the least risk. The values stay strings, because the display code parses them and the listeners already store `String.valueOf` of a Double. Changing the type would be a separate task.

The rename has to reach every reference, or the build fails. That works in my favour, because the compiler will find anything I miss. The references include the dashboard, the payment, mobile, postpaid, DTH, EMS, electricity and broadband listeners, and both login handlers. The stale comments also need attention. Several listeners and the dashboard refresh code still say the balances live "in authToken and deviceId". Those comments should be reworded or dropped when I touch each file, or they will mislead worse than before. I should also grep for reflection or string-keyed uses of the old names, for example in saved preferences. Probably there are none, since these are plain in-memory fields that start null.

The edge cases stay as they are today. A null field makes `length()` throw, and the surrounding try/catch silently swallows it. The onCreate path parses without an emptiness check. I am not changing either of these in this rename. A test should confirm that writing a value through `setBalance` or `setDmrBalance`, or through direct assignment in a listener, is what the dashboard later shows. For example, storing "250.5" should display as "₹250.50". It should also confirm that an empty balance leaves the existing text untouched in onResume.